When the map image cannot be written to the public Pictures folder during sync, it is never saved afterwards, so users lose the downloaded map. The app should notice the missing save and retry it on the next launch.

At startup the sync brings SharePreference.version up to "1" after three server requests. Saving the map image as mapglide.png in the public Pictures directory depends on SharePreference.version2. I suspect the save is tied to the moment the version changes, or version2 is probably updated whether or not the write works. Either way, a failed write leaves nothing that prompts another attempt. I would make version2 record only a confirmed write. On each start the app would then compare it with version and retry the save when they differ. This is lighter than downloading the whole sync again, because version is already current. I still need to check where version2 is read elsewhere, and whether the image bytes are kept or fetched again for the retry.

The test should force the failure by creating a directory at the mapglide.png path. After the first start, version2 must stay "" even after a short wait. Then the test deletes the blocker and starts again. It must see version2 become "1" and the file exist.